When the records screen is opened with index 5, to show one student's records for an activity, it comes up wrong. Callers pass the term's begin and end dates and the student under "StudentId", and the screen ignores them all. It should show that student's records for the term.

Right now the extras handling reads begin, end and ItemId only when index is 1, 2 or 4. For index 3 the range comes from the term in initData. Index 5 falls through, so beginTime, endTime and itemId keep whatever defaults they had. objectId comes only from "ObjectId", and for index 5 callers probably send that empty and name the student "StudentId". So any request built from these fields goes out without the date range and without the student.

I'll add index 5 to the condition that reads the dates and item. Then, only for index 5, I'll take objectId from "StudentId", falling back to the ObjectId value already read so a missing extra changes nothing. I'm keeping the existing "ObjectId" key for the other indices instead of renaming it everywhere. A test should open index 5 with an activityId, dates and StudentId "st1". It should check that /fetchClubRecordDetails is sent ObjectId st1, the ActivityId and both times, and that the list fills.